Several classes hold single-use local variables that add nothing: a flag computed only to be checked on the next line, a config built only to be passed straight on, and width/height values saved but never read. They clutter the code and draw lint warnings. Remove this noise without changing any behaviour.

In BildirimMainFragment, the final boolean isEmptyUrl holds the result of UrlUtil.isEmptyUrl for SOL_MENU/BILDIRIM, and its only use is the if on the next line, which decides whether to call UrlUtil.downloadAllUrl first. Putting the call straight into the if condition keeps the same evaluation order and the same branch. The anonymous OnUrlListener never referred to the flag, so nothing needs a captured final. I will make the same cleanup elsewhere: the ImageLoaderConfiguration locals in HaberFragment and HaberContentFragment, the flags in FirebaseMessageService, the subject copy in MailDialogUtil, and the unused prevWidth/prevHeight in BildirimContentFragment.

The MailDialogUtil case needs care. The anonymous listener reads mailSubject directly after the change, so mailSubject must already be final or effectively final. I need to check that the project compiles. No test adds value here beyond confirming that the build passes and that the notification screen still loads its list when the URL is empty.